The venue page's navigation button never detects an installed Amap (高德地图) client. It always shows "没有安装高德地图客户端,请前去安装", even when the app is present. Users with the map app installed should be taken straight into navigation.

Today isInstallByread decides whether a package is installed by checking whether a directory under /data/data/ named after the package exists. On current Android versions another app's data directory is not visible to us, so that check probably reports false even when the package is there. The navigation click then falls through to the "not installed" toast. The better source is the package manager: getPackageManager().getPackageInfo(packageName, 0) succeeds when the package is present and throws PackageManager.NameNotFoundException when it isn't. I'll return true and false accordingly. This drops the java.io.File import and needs the PackageManager import. Package visibility rules on newer targets may also need a queries declaration in the manifest. That still needs a look.

A test should first click navigation with nothing installed and assert the toast and that no activity starts. It should then register a PackageInfo for "com.autonavi.minimap" with the shadow package manager, click again, and assert that the started intent's data uses the "androidamap" scheme. The test should not depend on anything in the filesystem.